The lock screen tests and the example host each find the billboard their own way. One uses private helpers, and the other inlines the same fragment lookup, the wait and the cast. Both should use one shared way to wait for the lock screen's billboard and get its view. That keeps them from drifting apart when the container id or fragment type changes.

Today LockScreenActivityTest has two private static helpers. One looks up the fragment in R.id.lsad_main_fl_container through the activity's support fragment manager. The other awaits until that fragment is a NativeFragment and then returns its view as a ViewGroup. ExampleHost repeats the same logic inline: an await on findFragmentById(...) instanceof NativeFragment, then a second lookup and a cast. Two copies of the container id and fragment type is the real problem.

TestHost already holds the shared test plumbing, such as await, the server rule and loading ads. So I'll move both helpers there as public statics, shown and showBillboard, rather than have ExampleHost reach into the test class. showBillboard keeps throwing InterruptedException like await does. In LockScreenActivityTest the private copies go away and static imports of the TestHost versions replace them. That file no longer needs its imports of Fragment, R and NativeFragment. ExampleHost drops its R and NativeFragment imports and calls TestHost.showBillboard(lockScreen). TestHost gains imports for Fragment, ViewGroup, LockScreenActivity and NativeFragment. There is no behaviour change, so the existing lock screen tests and the example run are the check that the billboard still appears and is clickable.